The search field in the main screen's action bar does nothing: typing a query never changes what is shown. When someone types in it, the content area should show the topics whose title contains the typed text, so that a topic can be found without browsing the tree.

Right now, when the search item is handled, KajianUtama gets the SearchView and its text field. It then sets a query listener, SearchView.m, whose body is empty, so no query ever reaches the topic list. I am overriding b, which is probably the text-changed callback. On each new text it builds a fresh TopikFragment, passes the text under the "keyword" argument, and replaces R.id.content_frame through a transaction on the fragment manager from e(). It also updates currentFragment, so the rest of the activity keeps seeing the fragment on screen. Building a new fragment each time matches the intent "each query shows a new list". Filtering the existing adapter in place might do too, but a TopikFragment that reads its arguments keeps the filtering in one place.

TopikFragment probably has to learn to read "keyword" and match it against the topik title. That still needs a look. So does the empty string, which likely should bring back the full list. The trail and back-key handling may also act oddly with a keyword fragment. A Robolectric test should type text and check that the rows that remain all contain it.